The search screen's setup is hard to read and probably doesn't do what it should. Its action bar calls have unclear one-letter names, and the banner ad step is an unclear call. The action bar should hide the home icon and title and use a transparent icon, and the banner should load like on other screens.

Right now onCreate injects dependencies and then calls u(false), v(false) and x(R.color.transparent) on the support action bar. It builds the view pager and tab layout, calls PinkiePie.DianePie(), and then starts observing queries. I can't tell what those one-letter methods mean against the androidx ActionBar API. The ad call says nothing about loading a banner, even though the screen imports AdView. I'm replacing them with the named methods the intent clearly points to: setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setIcon(R.color.transparent). I'm also replacing the ad call with loadBannerAd() and dropping the com.PinkiePie import.

The same ad pattern shows up in the popular people, reminders, rated, tabs and TV watchlist screens. I'll swap every one for loadBannerAd() so they all go through one helper. I still need to check that this helper is actually reachable from BaseCloseActivity, since it probably lives in a shared base class. A test should check three things: after onCreate the action bar hides home and title, the banner AdView gets a load request, and query observation still runs after the view pager and tabs are set up.